A page that asks for app permissions with an empty list never gets a response. Worse, that request seems to block the permission queue, so every later request waits forever. An empty request should be answered at once with an empty result, and later requests should still be asked normally.

Right now `request` adds every `PendingRequest` to `pendingRequests` and asks it only when it is first in line. The rest wait until the result handler matches the head's `requestCode`, removes it and asks the next one. With an empty permission list, there is probably nothing to show the user, so no result ever comes back. The empty request then stays at the head and holds the queue. I could teach `ask` or the result handler about empty lists. It is simpler to catch the case in `request` before it is queued: answer it directly and return, so it never touches `pendingRequests` at all.

To share the reply logic, I'll move the status lookup and the callback dispatch into a separate `answer` method. It covers both `multiCallback` and the single-callback branch, and it is called from the result handler and from the early exit. I'll also move `getPermissionStatuses` out of the spot before the `requestCode` check, so statuses are only fetched for a request that is actually being answered. The test should pin down three things: the empty request gets a response with zero statuses, a following location request still brings up the `ACCESS_FINE_LOCATION` dialog, and that request comes back "granted".